The fund's notification preferences dialog renders all eight rows (the all-on/off switch followed by each notification kind) inside one eagerly composed, scrolling column. The contacts list already uses a lazy list with keyed items. The preferences rows should be built the same way: as a lazy list whose items are keyed per row, using the dialog's real preferences state. Behaviour must stay the same. Each kind stays off while "all" is off, and tapping a card still flips its switch.

Today NotificationPreferenceRows wraps a Column in verticalScroll(rememberScrollState()) and loops over rows 0 through 7, invoking FundDialogSlotLambda(row, model, preferences) for each. Every row is composed up front and has no key. Meanwhile a lazy-list builder for this dialog already exists, notificationPreferencesContent. It emits keyed items such as "master" and "messages" that call NotificationPreferenceRow. But nothing calls it, and its state parameter is typed MutableState<Boolean>, which doesn't match the FundNotificationPreferences state the dialog holds. So it can't be wired in as it stands.

I'll change NotificationPreferenceRows to a LazyColumn that takes its content from notificationPreferencesContent(model, preferences). I'll also add NotificationPreferenceRow(index, model, state), which simply forwards to FundDialogSlotLambda(index, model, state)(), so the rows keep their current rendering and click handling. In the builder's file, the state parameter becomes MutableState<FundNotificationPreferences>. The contacts builder is generic over T, but the item it calls is tied to a real contact, so I'll drop the type parameter and type it on Contact. I'll also add ContactsListItem, which forwards a tap to onContactClick. The scroll imports go away here, since the lazy list handles scrolling itself.

One edge case: the builder has to emit exactly the indices 0–7 that the old loop covered, once each, with unique keys. I'll check that the full list of keys is all there. A test should confirm that eight rows render in order. It should also confirm that toggling the master row turns the individual kinds off and that they remain off. Finally, the list should still scroll inside the dialog's bounded height.